The camera screen does not build. Its helper tasks call fragment members that either do not exist under the names used or are private to the fragment: EXIF rotation fixing, resizing a copied photo before the confirm screen, and fetching the host activity. The brightness step of the camera filter is also referenced through an unclear class name, `d`, that says nothing about what it does. The camera should compile and behave as before: take or pick a photo, rotate it upright, downscale it, show the confirm screen, and keep the same filter look.

In MyCameraFragment, saveBitmap, resetBusyDelayed, fixRotationExif and resizeImage are all private, but the work around them runs in separate classes in the same package. CameraImageSaveTask calls fragment.prepareBitmap and fragment.j(), and CameraUriTask calls fragment.onPhotoFileReady and takes an android.support.v4.app.v. None of these names fit what the fragment offers: prepareBitmap is really fixRotationExif, onPhotoFileReady is really resizeImage, j() is getActivity(), and v is FragmentActivity. The brightness filter is written as jp.co.cyberagent.android.gpuimage.d(0.1f), and what it means is GPUImageBrightnessFilter.

I could add thin wrappers named prepareBitmap and onPhotoFileReady, but that would keep two names for each operation. I could also make the helpers public, but that exposes them beyond the package for no reason. Dropping to package-private is the smallest change that lets the tasks reach them, so the callers switch to the real names. saveBitmap and resetBusyDelayed get the same visibility, probably because other same-package code such as the busy runnable or the save path needs them; I still need to check their call sites. The same rename pattern shows up in ChatFragment and AttachmentUploadTask, so I fix those alongside.

Behaviour must not change. The filter group stays brightness 0.1 followed by the carousel tone curve. fixRotationExif still rotates by the EXIF angle, so ROTATE_270 gives 270 degrees, and unreadable or unknown EXIF leaves the bitmap as it is. resizeImage still caps the file at 1100 by 1100 and assumes MyCameraActivity hosts the fragment. A failed URI copy still skips resizing. Tests should pin down the rotation cases, the 1100 bound, and that a successful CameraUriTask reaches resizeImage.